In the map-choice dialog on the site details page, Baidu Maps and Gaode Maps show as not installed even when they are on the phone. Their entries are greyed out, and tapping Baidu offers a download instead of opening the app. The dialog should recognise installed map apps and launch them directly, so that users can navigate to a site without being sent to reinstall an app they already have.

Today NavigationUtil.isInstallByread decides whether a map app is installed by checking whether a file exists at /data/data/<packageName>. Another app's data folder cannot be seen from this app, so the check fails even when the app is present. Because of that, both the greying of the Baidu and Gaode entries and the action < 3 branch that returns a name and download URL treat every app as missing. The fix is to ask the package manager instead. I'll make isInstallByread take a Context and call getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException. This is better than trying another filesystem path, which would run into the same visibility limit. Both dialog checks and the action check in navigation() already have a context, so they only need the extra argument. The File import then goes unused. Any other callers of isInstallByread probably need the same update and still need a look. Tengxun stays unchecked because its route opens in a browser.

For the test, I'll extend SiteDetailsActivityTest. After the existing Tengxun assertion, it installs a PackageInfo for com.baidu.BaiduMap through the shadow package manager and posts the CommBizEvent again to reopen the dialog. It then clicks tv_baidu and asserts that the next started activity is not null and that its package is com.baidu.BaiduMap.